The instrument filter screen is out of step with the shared pieces it depends on. The region picker, the wheel change listener and the filter presenter's event stream now use a different set of names, so the filter fragment no longer builds against them. Users must still be able to open the region picker, see the title follow the highlighted region, cancel without changing the filter, and pick an exchange and product on the wheels. The filter screen should also keep reacting to events from its activity's filter presenter. Nothing about its behaviour should change.

The fragment builds a region picker by putting a wheel of provinces from RegionCache into the dialog. Before any wheel movement, the dialog title shows the first region. A changing listener on that wheel updates cityIndex, cityName and cityId and rewrites the title. The fragment then calls setCurrentItem(0) and adds a cancel button that only closes the picker. Further down, two more wheels, wheelKind and wheelSelectKind, use the same listener interface to rebuild the product adapter and record selectKindIndex. In loadData the fragment subscribes to an event stream on FilterUserActivity's filterPresenter and handles Integer values.

Every one of these touch points now refers to a name that no longer exists. The region picker dialog exposes setTitle and setView. The wheel listener's callback is probably now onChanged, since other new code uses the same OnWheelChangedListener interface. The presenter's stream field is called subject. I will update the fragment's calls to match. I could add the old names back as aliases on the dialog, listener and presenter, but that would leave two names for the same behaviour in shared widgets. Renaming at the call site keeps one vocabulary across the screens that share these widgets.

The behaviour has to stay exactly as it is. The title still starts at the first region, while cityName and cityId keep their previous values until the wheel fires. Whether setCurrentItem(0) fires the listener still depends on the wheel, and I leave that as it is. The cancel listener stays empty. Because the dialog dismisses itself after either button's listener runs, cancel still only closes the picker and leaves args unchanged. The exchange wheel still has to reset its product index within range of the new exchange's product list.

I still need to check any other implementers of the wheel listener, and any other readers of the presenter's stream field, so that nothing keeps the old names. A test should confirm four things. Opening the picker shows the first region's name as the title. Scrolling the wheel updates the title, cityName and cityId. Cancel leaves the filter untouched. An Integer pushed on the presenter's stream still reaches this fragment's subscriber.